The binder method that puts the background keep-alive service into the foreground is called StartBB, which says nothing about what it does and breaks Java naming style. SDK checks also compare against the raw number 26. Both should read clearly so maintainers understand the keep-alive path.

WhiteService exposes MyBinder, and its StartBB method creates a low-importance notification channel on API 26 and later, builds the notification, and makes the service a foreground service. The class comment names it as the thing that keeps the app running. The name is opaque and starts with a capital letter. I am renaming it to startForegroundNotification and updating the class comment so it matches. The call site in HomeActivity's onServiceConnected has to change in the same step, or the build breaks. Probably no other callers exist, but I still need to search the project for StartBB.

I am also replacing the literal 26 with Build.VERSION_CODES.O. The bare numbers here and in the other activities' SDK checks hide which release they mean. The named constant keeps the same threshold, so behaviour on every API level stays the same. The check here is still >= O. A test only needs to confirm that binding the service still starts the foreground notification.